The option-screen code uses member names that no longer say what they do. The object holding the current option values and the routine that rebuilds a group of option views are named vaguely, so readers misread them. They should read clearly, with option behaviour unchanged.

Right now getCurrentOptions returns optionsController.optionsHolder.getResult(). resetOptions takes the held options and calls updateGroup on rootGroup to rebuild the UI. It then calls optionsHolder.applyResult so listeners are notified. The names are the trouble. "optionsHolder" clashes with other holder types, such as the SortOptionsHolder used by the sort layout. "updateGroup" hides that this is a full reset of the group from a set of options. The sort layout is being renamed along the same lines, for example storage becomes appSettings and refresh becomes refreshAdapters. So I rename the member on OptionViewBuilder to stateHolder and the method to resetGroup, and update this fragment to match.

This is a rename only, so the order in resetOptions must stay the same: rebuild the group first, then reapply the result. I still need to search the project for other callers of the old names in OptionViewBuilder and its subclasses. A test should pin two things. getCurrentOptions must return the held result. resetOptions must restore the views to the held options and still notify listeners.